The view binding classes find child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and it puts the id before the root view. Lookups should read clearly, with the root view first and then the id, so the binding code is easier to follow and maintain.

Each `bind` method looks up its child views by id through `ViewBindings.a(id, rootView)`. It checks the result for null, and a null either breaks out of the `missingId` block or throws a `NullPointerException` that names the missing resource. In this class that covers `serviceTitleItemViewSupportButton`, `serviceTitleViewOrderButton` and `serviceTitleViewTitle`. The helper's name is opaque, and its argument order differs from the usual `findChildViewById(rootView, id)` convention. So I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)` and swapping the arguments to match.

I'm not adding a local wrapper or a delegating alias. A straight rename is enough, and it keeps the null checks, casts and error messages exactly as they are. Some bindings cast the result (for example `(DmTextView)`) and others don't. I keep each one as it is, which probably relies on the helper being generic. The change has to reach every binding that calls `a` to keep compiling, and I still need to check that `findChildViewById` exists with that signature. A test should confirm that `bind` still returns the views when they are present and still fails with the same missing-id message when one is absent.